When a batch import into the group ledger has a row that leaves the taxpayer name (nsrmc) empty, the import fails. The other valid rows in the same batch are not saved either. A row without a taxpayer should not break the whole batch. Valid rows, such as one that names taxpayer A01 under group JT01, should still import. The empty row should simply end up with no country, province or city filled in.

In QhjtBookImportPlugin, the list of taxpayer numbers is built by calling getJSONObject("nsrmc").getString("number") on every row. If a row has no nsrmc, getJSONObject probably returns null, so that call throws and the import stops. The group list just above it already handles this case: it maps to the JSON object, filters with Objects::nonNull, and only then reads "number". I'll apply the same shape to nsrmcnumberList. The two lookups will then read the same way, and TaxcOrgDataServiceHelper.queryTaxcOrgByOrgNum gets only real numbers.

The per-row step has the same fault. The filter that picks the matching org compares org.number against obj.getJSONObject("nsrmc").get("number"), which also dereferences a possibly null object. I'll guard that with a null check inside the filter. A row with no nsrmc then finds no match, and first stays empty. The existing if(first.isPresent()) branch is then skipped, leaving country, province and city unset, the same as for a row with no matching org. I'll update the comment to say so.

Other uses of nsrmc further down, such as validation messages, still need a look. A test should batch-import one row without nsrmc and one with nsrmc A01 under JT01. It should assert that the batch does not throw and that the valid row is saved as one tcvvt_group record with nsrmc 101.